The non-null mediator LiveData type is named `z`, which tells readers nothing. It appears in view models, use cases, the LiveData factory and generated bindings. It should be renamed to `NonNullMediatorLiveData` everywhere, so that declarations state what they hold and match their sibling types.

Today `waypointCandidate` in NavigationButtonsViewModel is typed as `z<Boolean>` and built with `LiveDataFactory.newNonNullMediator(false)`. Its two sources each read the other's current value, so the flag stays true while a route or a start place exists. The behaviour is fine, but the type name `z` is unclear next to `NonNullLiveData` and `NonNullMutableLiveData`, which say what they are. Giving the class the descriptive name `NonNullMediatorLiveData` makes the family consistent. A typealias would leave the cryptic name in place.

Because this is a rename, every reference has to move together. That covers the import and declaration here, the factory's return type and KDoc, AllowRecordingViewModel, RouteSettingsUseCase, ActivitySearchBarViewModel's getters, CombinedListUpdater, and the fully qualified casts in the data-binding classes such as NavigationSettingsBinding. I still need to search the rest of the project, including layout XML, for leftover `z` references. Nothing about behaviour changes, so the check is a clean compile, with the existing tests still passing.